StorePointsFragment has a few small style problems that make it harder to read and that linters flag. The barcode sizing converts a value that is already a Double with toDouble(), which does nothing. Several assignments to pointAppSelection have a double space before the equals sign. The dPoint and V Point selection handlers copy the PointAppLauncher object into a local variable before calling it. Please clean these up so the fragment reads consistently. Behaviour must stay exactly the same: the same resize rate, the same selection saved, and the same launch-or-install-dialog choice for each point app.

In onViewCreated-style setup code, resizeRate is picked by checking whether the screen width from AndroidUtils.getScreenWidth(context), divided by displayMetrics.density, is at least 600. If it is, the rate is 0.6 (written as 1 - 0.4). Otherwise it is 1.0. The expression (1 - 0.4) is already a Double literal, so the toDouble() call after it does nothing. The other branch is 1.0, so without the call both branches are still Double and resizeRate keeps its type. The width calculation that multiplies widthPixels by 0.8 and the rate then gives the same result. I leave the worked examples in the comments alone because they stay correct.

The selection callbacks onSelectNoUsePointApp, onSelectRakutenPointApp, onSelectVpointApp and the dPoint handler all set pointAppSelection with an extra space before the equals sign. That is only whitespace, but it is repeated in each of them, so I fix all four together and the file stays consistent.

The dPoint and V Point handlers begin with `val instance = PointAppLauncher` and then call isInstalled and pointAppIntent through instance. PointAppLauncher is used as a bare name, so it is probably a Kotlin object or a companion. That means the local variable holds the same singleton and adds nothing. I could keep one shared local, or pull the launch-or-dialog branch into a helper, since both handlers are nearly the same. I choose not to: it would change the structure of code that is only being tidied. Calling PointAppLauncher directly is the smallest change. The else branches that show PointAppInstallDialog.newInstance(2, …) with the callback set to this@StorePointsFragment stay as they are. The Rakuten handler still always opens its link without checking whether the app is installed.

I am assuming PointAppLauncher really is an object and not a class with a side-effecting constructor. The current code calls methods on the value without instantiating anything, which supports that. It is still worth checking its declaration before I edit. Other files may get similar cleanups, but nothing in this fragment depends on them.

A test here should lock in that behaviour is unchanged. resizeRate should still be 0.6 at 600 dp width and above, and 1.0 below it, with the boundary at exactly 600 counted as wide. Each handler should still save the matching preference string ("DPOINT", "VPOINT", "RAKUTEN", "NO_USE") and set pointAppSelection. For dPoint and V Point, an installed app should start the intent from pointAppIntent, and a missing app should show the install dialog. If the project has no fragment tests, compiling cleanly and a quick manual check of each menu choice will do.